In the order-history queries of RepositorioRetornoPedido, the second parameter of consultarPedidosHistoricoComStatus and consultarPedidosHistoricoSemStatus is named numeroPedido, but its value is compared against the order status column. Anyone reading or calling these methods would expect it to filter by order number. The parameter should be named for what it really filters, order status, so callers pass the right value.

In consultarPedidosHistoricoComStatus, the second argument is called numeroPedido. When it is non-null and non-empty, the method appends " AND (COL_statusPedido = ?)" to the where clause and binds the value as the argument. So the value filters on status, not on order number. consultarPedidosHistoricoSemStatus takes the same parameter under the same name. Its body isn't in view here, so I'll check how it uses the value there. The mismatch is only a naming problem. The SQL is right, but a caller could easily pass an order number and get no rows back.

I'm renaming the parameter to statusPedido in both signatures and in the body that reads it. The null check, the length check and the bound argument stay exactly as they are. Nothing else changes: the 30-day date window, the cnpjCliente filter and the somentePedidosCortados branch behave the same. Java binds parameters by position, so callers need no edits. Still, I should look over call sites to confirm they already pass a status value and not an order number, since a wrong call would already be a bug. A test can pin down that a status passed in limits the rows to that status, and that a null or empty value applies no status filter.